The sign-in, sign-up and password-reset actions in AuthViewModel each repeat the same steps. Each one sets loading, clears the old messages, calls the repository, and then shows either a success message or a mapped error. The three copies can drift apart, and changing how auth requests report progress means editing all three places. I want this flow written once and shared by all three actions. What users see must not change: the same Chinese messages and error prefixes, and the same sign-up message that depends on whether a session already exists.

At the moment, signInWithEmail, signUpWithEmail and resetPassword each open their own viewModelScope.launch. Inside it they set isLoading to true and clear errorMessage and successMessage. Then they call the matching authRepository method and chain onSuccess and onFailure. Success clears isLoading and sets a fixed message. Failure clears isLoading and sets mapAuthError(e, prefix). The prefixes are "登录失败", "注册失败" and "发送失败". The only real difference is sign-up. Its success message depends on whether authRepository.getCurrentUserId() returns non-null, because the server may or may not hand back a session straight away.

I plan to add one private helper that all three actions use. It takes three things: the failure prefix, the request as a suspend lambda returning Result<Unit>, and a lambda that builds the success message. Passing the message as a lambda, rather than a plain string, is what lets sign-up keep its check. getCurrentUserId() has to be called after the request succeeds, not when the helper is invoked, because until then no session exists yet and the check would always say "verify your email". So I compute the message inside onSuccess, before updating the state. I also considered a string parameter plus a separate post-success hook, but that adds a second shape for a single case. One lambda covers both the fixed messages and the computed one.

The request parameter has to be a suspend function type, because the repository calls are suspend and they run inside the launched coroutine. I'm assuming all three repository methods return Result<Unit>. That is probably true given how onSuccess ignores the value, but I should confirm the signatures before relying on the type. The input checks that return early, with messages such as "请输入邮箱和密码", "两次输入的密码不一致" and "请先输入邮箱", stay in the public functions before the helper is called. Empty input therefore never shows a loading state.

A test should check four things. Each action shows isLoading while it runs and clears both messages at the start. On success it ends with the exact same message as before. On failure it passes the right prefix to mapAuthError. For sign-up, a fake repository should return a user id in one run and null in the other, so the test covers both "注册成功" and "注册成功，请查收验证邮件后登录".